On the income/withdrawal list screen, a load-more that fails still counts that page as loaded. The next pull-up asks for the page after it, so a whole page of records is skipped and never shown unless the user refreshes from the top. The next load-more after a failure should ask for the same page again, so a network hiccup never leaves a silent gap in a user's wallet history. Refresh and the normal success path should work as they do now.

At present `onLoadMore` does `mPage++` before `doRequest()`, and `doRequest` passes `mPage` to whichever presenter call matches `mType` and `mLeft`. Nothing rolls the counter back on failure. So if page 3 fails, `mPage` stays at 3 and the next load-more asks for 4. `onRefresh` writes `mPage = 1` up front as well. If a refresh fails, the old list stays on screen while `mPage` says 1, and the next load-more would ask for page 2 on top of data that came from deeper pages.

I could decrement `mPage` in a failure callback. But I'd have to make sure every error path reaches it, and a refresh failure would need the old value stored somewhere anyway. A cleaner approach is to keep two numbers. `mPage` is the last page that actually loaded. A new `mRequestPage` is the page in flight. Load-more sets `mRequestPage = mPage + 1`, refresh sets it to 1, and `doRequest` sends `mRequestPage` in all four branches. Only `getListSuccess` commits it with `mPage = mRequestPage`, before the existing `mPage == 1` clear-or-append check, so that check still sees the page that just arrived. On failure nothing needs undoing. A null list on success still commits the page, which matches the existing comment that a null result changes nothing but is redrawn. Other places that call `doRequest` or reset `mPage`, such as a switch between the A/B lists or between types, probably need checking too. They may need to set `mRequestPage` rather than `mPage`.

A test should fail a load-more and check that the next load-more asks for the same page number. It should also fail a refresh and check that the next load-more continues from the last page that loaded. Finally, after a successful refresh the list should be replaced, not appended.